The document and settings types are being renamed across the codebase, and the delivery note print source still uses the old names for its document and workspace parameters. It should follow the new names so it compiles against the updated report base class and the rest of the filter package. Printing behaviour must not change: quotes are still treated as no document, and every delivery note gets the configured delivery note title.

DeliveryNoteSource extends InvoiceReport. One constructor takes an Invoice2 and a Workspace and passes both to super. The currentDocument override returns null when the superclass has no document, and its comment says a selected quote also counts as no document. describeDocument ignores the invoice it receives and returns printing.getDocumentTitle(DocumentType.DELIVERY_NOTE). Related classes are moving from Invoice2 to Document2 and from Workspace to AccountSettings, so InvoiceReport's constructor and overridable methods probably now use the new types. If they do, the @Override methods here fail to compile until their signatures match.

Java has no type aliases, and keeping the old classes as thin wrappers would only put off the rename, so I am changing the types in place. The bodies stay as they are. Other files import AccountSettings from different packages (settings and model). This file would use com.meltalor.business.ledger, so I still need to check that this matches what InvoiceReport expects. Tests should check three things: currentDocument returns null when there is no document and when a quote is selected, and describeDocument returns the delivery note title whatever document it is given.